The mission record still uses generic field names like versionMajor, versionMinor, flagsC, loaded and areaList. These names hide what they mean: enemy and item goal counts, item ids, and whether a mission is done. Code that reads missions, such as the hero's skill-drop check, is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In Hero, the skill drop only happens if some open mission still wants that item. The code walks BattleScene.areaList, casts each entry to ConfigData, and skips any with loaded set. For the rest it looks at the first versionMinor entries of flagsC for the dropped id. The logic is correct but hard to read: versionMinor is really the item goal count, flagsC the item ids, loaded the finished flag, and areaList the list of missions. Renaming the fields in ConfigData itself fixes the meaning at the source for every caller. A comment or local alias in each caller would not.

Because the fields are renamed, every user has to move with them. That means addEnemyGoal and addItemGoal in BattleScene, buildInfoText in GameMenu, TalkTest, and probably the save/load code, which still needs a look. In Hero the loop stays the same apart from the names: the same bounds, the same !finished && itemGoalCount > 0 guard, and the same equality check. The existing test should only need the new names. It should still check that a two-item mission finishes only after both items are picked up, and that the parsed enemy goal counts stay as they were.